Opening the favourites from the toolbar on a quote page crashes when that page's data has no style section. The favourites screen should open and list the saved quotes even when no style is supplied, the same as it does when a style is present.

In FavoriteQuoteListFragment's view setup, the "api_style_res" argument is cast to a non-null StyleAndNavigationDataResponse. A nearby comment already warns that this cast is not null-safe, unlike the lazy style field. On the sending side, QuoteListFragment casts quoteDataResponse?.styleAndNavigation to a non-null Parcelable before putting it in the bundle. When a quote page's JSON lacks styleAndNavigation, that value is null, so the cast throws before the favourites fragment is even created. If a null did get through, the receiving cast would throw as well. Both casts need to become nullable casts.

I am not adding a default style or a guard that skips the call. A null style is a valid state, and the lazy field already treats it that way. Because of that, adapter.updateStyle should probably accept a nullable value; I still need to confirm it handles null without dereferencing. The outdated warning comment should go. A test should remove styleAndNavigation from a quote page, open that page, tap fav_icon_tool_bar, and assert that "Favourite" appears.